The view-binding classes, FunctionCardBinding2 among them, wrap every findChildViewById lookup in an explicit cast to the field's view type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with binding behavior unchanged.

In bind, FunctionCardBinding2 looks up function_card_list and function_card_ptr_frame. It casts each result to RecyclerView and PtrClassicFrameLayout, then breaks to missingId when the result is null. The androidx ViewBindings.findChildViewById helper is probably declared generic over View, so the type is inferred from the assignment target. That makes the casts redundant. I could suppress the warning instead, but dropping the casts is simpler and matches how the helper is meant to be used. The same cleanup applies to the other binding classes that share the pattern, and a few more still need a look.

Behavior should not change. Java still checks the cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. A null result still takes the missingId path, and the nested FunctionCardEmptyBinding.bind is untouched. A test should confirm three things: binding a complete layout succeeds, a missing view reports its id, and a wrong-class view still fails with a cast error.